The javadoc on the fireChangeEvent methods in IfcSystem says notification iterates the live listener set, so listeners must not add or remove listeners during a callback. Listener code is being written around that restriction. The comments should state the real contract.

Two of the three fireChangeEvent comments in IfcSystem describe iterating the live set. The first warns of a ConcurrentModificationException if a listener changes registrations from inside its callback. At least some sibling classes already iterate a snapshot: in IfcAlignment the loop runs over new ArrayList<>(changeListeners).iterator(), and its comment makes the same stale claim. So the fix is to the comments, not the behaviour. Before rewording each one, I still need to confirm that each IfcSystem body takes a copy too, so the new text is true everywhere.

I am rewording the comments rather than adding locking or a copy-on-write set. The code already has the property callers need, and changing the storage would be a wider change for no gain. The same stale wording recurs across many generated-looking interface files, so all of them should change together.

A test should register a listener that removes itself and adds another during the callback, and assert that no exception is thrown. Because the loop works on a snapshot, the newly added listener is probably not notified in that round, and the removed one still is. The test should pin that down as well.